Some arithmetic in the math helpers and the background lane code has redundant parentheses around single expressions, for example around a single call or a single variable. These make the code harder to read. Tidy them up without changing any results, so the code is easier to maintain.

In MathUtil, getRandom and getRandomFoodItems wrap random.nextInt() in a second pair of parentheses inside Math.abs. getX puts parentheses around the lone divisor m. BGLane does the same for Math.abs(checkY) and diffY when it computes extraValues. None of these groupings does anything, because each one wraps a single call or a single variable. I drop only those. The ones that matter stay: (x2 - x1) and ((y - c) << 14). This keeps evaluation order and results exactly as they are.

This is purely cosmetic. The known edge cases stay as they are: Integer.MIN_VALUE can still push getRandom below x1, and a zero diffY or m still divides by zero. The comments already describe these. Other files probably get the same cleanup, so I should check them for the same pattern. A test only needs to confirm the outputs are unchanged, for instance that getX and extraValues return the same integers for sample inputs such as checkY -300 with diffY 40.